The transactional activation routine is private to its file, so the sync flow elsewhere in the module cannot call it. The file also does not build as things stand. Activation must be callable from the orchestration code. A failed atomic commit must still be recorded and surfaced as a non-retryable integrity error.

Right now `transactionalActivation` is a private top-level function, so nothing outside this file can reach it. It reads `activator.stateStore`, but that field is private on the orchestrator, so this file probably doesn't compile. When the commit fails, it records `failed_transactional:v${manifest.version}` and throws `IntegrityException("Atomic activation commit failed", retryable = false)`. That named argument is probably the other build break: the constructor's second parameter likely isn't called `retryable` from Kotlin's point of view. I'd rather not rename or rewrap the exception, so I'll pass `false` positionally. The download task already passes the flag that way.

I'll widen the function to `internal` rather than public, so it stays inside the module. `redownloadVerifier` gets the same treatment. On the orchestrator side, `stateStore` has to become accessible, and I'll expose it there. A test should cover a failed commit. It should check that the recorded result is exactly `failed_transactional:v` followed by the version, and that the thrown exception reports non-retryable. That confirms the positional `false` still lands on the retry flag.